The promotion success callback builds its confirmation dialog by writing directly into unclearly named builder fields (builder.a.e, params.r, params.g, params.h, params.m) and calls helpers like j.i.c.x.n.e3 and k0 whose purpose isn't obvious. It also casts the response to an opaque x.a.c type. It should read clearly and use the ordinary AlertDialog builder API. The dialog must behave exactly as before: a "Success" title, the promo message, an "OK" button that closes the promotion screen, and no way to cancel it.

Today onResponse hides the loading indicator and re-enables the submit view through j.i.c.x.n.e3. It gets a builder from k0 and custom title and message TextViews from W and V. It then assigns those views and the button text, listener and cancel flag to fields on builder.a before calling builder.i(). The field names hide what each assignment means. I read e as the custom title, r as the content view, g and h as the positive button text and listener, m as cancelable, and i() as show. The related listeners I'm converting (the reset-password success path and the paid-event details dialogs) follow the same pattern, so I'm routing all of them through the AppExtensions helpers createDialogBuilder, dialogTitleView and dialogMessageView, and this one also through setViewEnabled. Each one then calls the named AlertDialog.Builder methods: setCustomTitle, setView, setPositiveButton, setCancelable and show. The response is cast to org.json.JSONObject. It isn't used here, but the cast should match what the other listeners use.

The order matters. The submit view has to be re-enabled before the dialog appears. setCancelable(false) has to be applied before show, because the dialog is built at that point. PromotionFinishListener stays attached to "OK" so that confirming closes PromotionActivity. Once this is done, the AlertController import is no longer used and should go. A test should check the title and message text, that "OK" triggers PromotionFinishListener, that the dialog can't be dismissed with back or an outside touch, and that the submit view ends up enabled.